The SMS tests carry their own helper code for the contact list. One is a thin wrapper that only forwards a contact-list menu pick to the generic phone menu call. Another reaches into the contact list screen by reflection, reading its private tree view field so it can compute where Bob's row sits. That duplicates knowledge the contact list tests presumably already hold, and it breaks whenever the screen's internals are renamed. The SMS tests should get the contact tree through one shared place and call the menu directly, with the same behaviour as today.

Right now SmsTest has a contactsMenu(label) helper whose whole body is Phone.menu(label). Three places use it to open SMS settings: the register-and-login test, the path after the insufficient-credits alert, and the balance check after sending. The wrapper adds only a doc comment, so I'll inline Phone.menu(UiStrings.SMS_SETTINGS) at those three sites and delete the helper. Nothing else appears to depend on it.

The more brittle piece is tapBob. It pulls the private field contactsView out of ContactListScreen with getDeclaredField and setAccessible, then casts that field's value, read from Phone.view(), to a TreeView. That couples the SMS tests to a private field name in the screen class. I want them to take the tree from ContactListTest.tree(), which I expect already wraps the same lookup for the contact list tests. I still need to confirm that method exists, is static, and is visible from here. The alternative would be a new accessor on ContactListScreen, but adding production API only for tests seems worse than reusing the test helper. After this, the Field import in SmsTest may be unused, so I'll check that and remove it if the file has no other use for it.

The row arithmetic stays unchanged: marginTop + 1 + 3 * rowHeight + rowHeight / 2, giving the middle of the fourth row (Favorites, Groups, phone book, Bob), pressed twice at x 40. This only works while the contact list is the current view, as before. No new test is needed. The existing SMS tests should still find Bob, reach the "Nimbus SMS Login" screen, and wait for the "USD 0" and "USD 9" balances exactly as they do now.